The Swing test base class finds dialog messages by polling until one shows up and then scanning all windows a second time. Two scans can return different windows, or none if the dialog closes in between. The no-message check in the audio test also runs only once, right away, so a dialog that appears a moment later goes unnoticed. Waiting for message dialogs should be reliable and consistent.

Right now `messaggio` and `conferma` call `attendi(() -> trovaMessaggio() != null)` and then call `trovaMessaggio()` again to get the window. `trovaMessaggio` walks `Window.getWindows()` and returns the first showing window that contains a `JOptionPane`. The second scan is not tied to the first. If the dialog is disposed, or a different one turns up, `trova(w, JOptionPane.class)` or `trova(..., JButton.class)` can be handed null or the wrong window. The AudioTest assertion `assertNull(trovaMessaggio())` only samples one instant, so it passes even if an error dialog appears slightly later.

I'll describe "a window containing a JOptionPane" once, as a static `Predicate<Window>`. Both methods will then use a single wait that returns the matching window, through `attendiFinestra`. That removes the double lookup and lets me delete `trovaMessaggio`. I still need to check that `attendiFinestra` accepts a predicate, has an overload with a timeout, and returns null when nothing appears within that time rather than failing. The audio test depends on that, since it changes to `assertNull(attendiFinestra(MESSAGGIO, 100))`. A test should confirm that `messaggio` still compares the message prefix after disposing the window, and that the negative check waits before it passes.